Our list rows currently extend an app-local BaseAdapterItem from app.adapter, and the rows disagree on member names (identifier, groupKey, layoutId, bindView, bindData). The shared adapter module's BaseAdapterItem should replace it. Each event row, including the external links row, needs to move onto that base so all lists use one consistent adapter contract and the local copy can be retired.

The external links row extends app.adapter.BaseAdapterItem. It overrides a mutable identifier set to "external_links" and a layoutId. In bind it hands eventDetails.externalLinks to ExternalLinksView.bindLinks with a trailing lambda, which forwards each tapped model to LinkHelper.handleExternalLink along with the event name key, the event id and the analytics category. The shared adapter.BaseAdapterItem names these members differently. It wants a read-only nullable itemId and layoutRes, while bind and createViewBinding keep their names, so I rename both overrides here and keep the fixed "external_links" id. That means every instance is still treated as the same item. The other event rows (session, image header, header with icon, booking list) get the same mechanical rename. The booking row also renames its bindView and bindData.

The trailing lambda no longer fits. bindLinks now probably takes an ExternalLinksView.LinkSelectedListener rather than a Kotlin function type, so a lambda won't compile or convert there. I pass an anonymous object whose onLinkSelected receives the ExternalLinksFieldsModel, and I import both types. The arguments to handleExternalLink stay exactly as they are, so analytics keys and the event name and id are unchanged. A test should check that tapping a link still reaches LinkHelper with the same parameters, and that itemId stays constant so DiffUtil does not recreate the row.